The comments in MenuScreensTest open with bare numbers such as "22:", "23:" and "24:". These numbers explain nothing to a reader who does not know where they come from, and they go stale when scenarios move around. The wanted result is comments that describe only the behaviour each block checks, with no unexplained numbering.

Inside functionsHelpAndPreferences, each block of steps begins with a comment made of a number and a description. For example, "22:" sits above the Funzionalità purchase steps, "24:" above the Guida panel navigation, and "23:" above the proximity sensor check. The numbers probably point at some external list of scenarios. Nothing in the test explains them, and they do not even run in order, since 23 comes after 24. Once blocks get reordered, a reader is left with noise that can mislead.

I'll keep each description as written and drop only the leading number and colon, so the comments still say what each block checks. I am not renumbering them or adding a reference, because either one would keep an external link the code cannot check. The change touches only comments, so the ev calls and assertions in the test stay as they are. The other tests extending ScreenSteps probably use the same numbered style and still need a look, so the convention ends up consistent everywhere. No new test is needed, and the existing ones should behave exactly as before.